The contact list controller won't build against the reorganised client code. It still imports Account2 and Contact from package paths that no longer hold them, and it uses the old list-row class name. Point it at the current locations and names so the app compiles again and behaves as before.

This controller pulls Account2 from f.i.account and Contact from app.common.data.roster. It also refers to ContactListItem in two places. In onListItemClick it uses that type for the item fetched through ListViews.getItemAt. After updateListDividers it calls ContactListItem.recycleList on each page's list view. The rest of the codebase is settling on com.seldezo.client.accounts.Account2, app.roster.Contact and ContactRow. ContactsPage, AccountsPanel, ChannelAdminUserListActivity and AdhocUsersActivity are all moving to these names, so this file has to follow or it won't compile.

I'm making a straight rename with no change in behaviour. The null check on item and activity in onListItemClick stays as it is, and so does the recycle loop over pages followed by resetListStates and refreshAllPages. I still need to check two things: that ListViews.getItemAt returns something assignable to ContactRow, and that ContactRow keeps recycleList as a static method. Other imports like Channel2 and ContactList already live in app.roster, so I'm leaving them alone. A clean build, plus clicking an item and switching theme or layout to trigger recycling, should confirm nothing changed.